The Bluetooth connection class has several robustness bugs. When no adapter is available, calling cancelDiscovery or isDiscovering crashes with a null pointer. When flushing the read buffer fails with an IOException, the flow carries on as if it had succeeded. Reading a fixed number of bytes ignores the caller's offset. The delimited read loop can block forever on the stream. Retries during RFCOMM connect reuse a socket that already failed, and when connecting gives up, the socket is left open. The connection should degrade cleanly in all these cases and not crash, hang or leak sockets.

Right now cancelDiscovery and isDiscovering dereference this.adapter without a check. On a device with no Bluetooth, the adapter is probably null, so both calls throw. A null adapter just means nothing is discovering, so the right answer is false. I guard each call with a null check and leave cancelDiscovery's existing ternary shape as it is.

In the read paths I see three separate mistakes. The catch around flushReadBuffer logs the IOException and then falls through to the next try block, so the operation goes on with a stream that is broken. Returning false there matches how the method already reports failure. readFixLengthBytes takes an offset but starts index at 0, so data lands at the front of the caller's buffer and overwrites whatever was there. Starting at offset fixes that. The inner loop in the delimited reader calls inputStream.read() until it returns -1. On a Bluetooth socket read() blocks rather than returning -1, so once the data in hand is consumed the loop hangs. Adding an available() > 0 condition lets control go back to the outer polling loop, which presumably owns the timeout.

The connect retry logic sleeps and then calls continue with the same socket. A BluetoothSocket whose connect failed generally cannot be connected again, so every retry is wasted. I add a small closeSocket helper that closes the socket, swallows any IOException, and nulls the field. Before each retry I close the socket and rebuild it with createRfcommSocket(device). I do the same on both retry branches. I also need to check what createRfcommSocket returns on failure, since it may be null and the next connect attempt would then throw. When the loop exits with result false, I close the socket so nothing is left open. A shared helper keeps the three call sites consistent and makes a second close harmless.

Tests should cover the following. cancelDiscovery and isDiscovering return false when the adapter is null. flushReadBuffer failure makes the caller return false. Fixed-length reads fill from the given offset. The delimited read does not block once available() reports 0. A failed connect attempt creates a fresh socket for each retry, and a final failure leaves the socket field null.